The comments on the per-BSC slot record say its 32 slots are indexed by the TG number from the RXTCP join, but column 4 of the input actually holds the DCP. Readers are misled about what the index means. The documentation should describe the DCP correctly.

The record keeps `bsc`, `mo` and two 32-element arrays, `cell` and `dev`. The constructor parses `params[4]` with `Integer.valueOf` and uses it as the index into both arrays, storing `params[1]` and `params[3]`. If the index falls outside 0..31, the array access throws and the catch below logs it. Both the field Javadoc and the inline comment call that column the TG from the RXTCP join. As I understand it, though, the value is the DCP, and the generator that consumes these slots reads them as DCP 1 to 31. Someone trusting the current wording could feed TG values or misread the output, so the wording needs to change.

This is documentation only. I'm leaving the parsing, the array size and the out-of-range handling as they are and just renaming the concept in both comments. That includes the note that a value outside 0..31 throws and is logged by the catch below. I should check the query or join that builds these rows, to confirm column 4 really is the DCP. Since no behaviour changes, a test could at most pin that column 4 selects the slot and that an index of 32 or more is logged rather than propagated.